Contact reads from the local database are unreliable. Looking up a single contact by its external ID seems to always come back empty, even for IDs that exist, and that lookup never releases its cursor. Loading the full contact list keeps its cursor open if reading a row fails partway. A contact with an empty (NULL) field such as phone, email or comments probably makes the read fail outright. The lookup should return the matching contact, NULL fields should come back as empty text, and cursors should be released in every case.

The list loader in DataBaseService runs a SELECT over Contacts and walks the rows by position, from 0 to cursor.count - 1. For each row it builds a Contacts object and stamps it with the session user's GUID and name from RenbevioContext. It calls cursor.close() only after the loop. If anything inside the loop throws, for example a column read or the context lookup, control leaves the function before that call and the cursor stays open.

The by-ID lookup has a worse problem. It builds the query with the ID's quotes doubled and gets a cursor, then reads columns straight away without positioning it. A fresh cursor sits before the first row, so the first getStringValue call most likely throws. The catch on Throwable swallows that and returns null. So the lookup probably never returns a contact, even for an existing ID, and its cursor is never closed on any path.

getStringValue returns cursor.getString(...) from a function declared as returning String. getString yields null for a NULL column, and Kotlin likely fails at that return because of the non-null type. A single empty field could then break a whole list load, or push the lookup into its catch. I plan to map a null value to an empty string there. All the Contacts setters that take table columns are fed through this helper, so that one change covers both readers. The column-by-name lookup stays as it is.

For cleanup I'm wrapping the reading in try/finally in both functions, with cursor.close() in the finally block. Kotlin's use would also work if this Cursor type is Closeable, and that still needs a check. An explicit try/finally works either way. I'm keeping the index-based loop rather than switching to a moveToNext loop, because the iteration itself isn't wrong and leaving it alone keeps the change small.

In the lookup I'm adding moveToFirst before the column reads, inside the try. The finally block runs before the outer catch, so the cursor gets closed even when the read fails. I'm not checking the return value of moveToFirst. When no row matches, the following read fails and the existing catch still turns that into null, as it does now. An explicit empty check would be cleaner, but I'm leaving that outside this change. If several rows share an ExtId, the lookup takes the first one. The list loader's stamping of the session user is unchanged.

Tests should cover several cases. A lookup of an existing ExtId returns a populated contact, and an unknown ID returns null. A row with NULL Phone, Email or Comments loads with empty strings in both the list and the lookup. An ID containing a single quote still finds its row. Where a fake or instrumented cursor is available, a test should check that close() is called once in both functions, both on success and when a read throws partway through. Callers that treat a null lookup result as "missing" should also get a look, since they may now start receiving real contacts.